In the exclusive-goods list, product rows sometimes show the wrong top spacing after scrolling. Only the first product row, directly under the header, should have the pulled-up dp_m_30 top margin. When that row's view gets recycled for a lower position, the margin stays and the row overlaps or misaligns with its neighbour. Every other product row should keep the margin defined in its layout.

In onBindViewHolder the product branch calls setTopMargin on productLayout with dp_m_30 only when position is 1. The comment says other positions keep whatever margin the recycled view already has. RecyclerView reuses holders, so a view first bound at position 1 carries the dp_m_30 margin into whatever position it is bound to next. The fix is to reset the margin explicitly in the else case. The question is what to reset it to. I could hardcode a dimension, but that duplicates what hw_home_product_item declares and drifts if the layout changes. Instead I read the topMargin from productLayout's layout params in onCreateViewHolder, right after inflation and before any bind has touched it. I store it in a defaultTopMargin field. I only read it when the params are MarginLayoutParams, since setTopMargin probably relies on that same type.

Every product holder inflates the same layout, so overwriting the field on each create is harmless. Create always runs before the first bind of a new holder, so the field is set before the else branch reads it. The header and its view type are unchanged. A test should bind a product holder at position 1 and then rebind the same holder at another position. It should assert that the top margin goes back to the inflated value, and that position 1 still gets dp_m_30.